In the chat file screen, a downloaded text file is shown inline, but other files such as a PDF have nowhere to go once their download finishes. The screen should handle them: when the download of a non-text file ends, the button should read "用其他应用打开", and tapping it should hand the saved file to another app with the right content type (for example application/pdf for a .pdf). This matters because guests send itineraries and plans as PDFs, and today they cannot view them from the chat after downloading.

Today `FileDownloadActivity` gets a name, a filePath and a url. If the file is already there and is text, it shows it inline. If not, `openButton` starts a download, and when that ends the screen hides `downloadLayout` and puts the content into `textView`. That path only makes sense for text. For a file like plan.pdf, reading the bytes into a TextView is useless, so the finished-download state needs a second outcome: keep the file on disk and offer to open it elsewhere.

I want the user to stay in control, so the download finishing should not launch anything by itself. Instead `openButton` changes its label to "用其他应用打开", and the next tap starts a view intent. An automatic launch would be simpler, but it would yank the user out of the chat when a slow download lands. I'll choose between the inline path and the external path by the file's name or extension. The intent's type should come from that extension, probably through the platform's MIME lookup, so a .pdf yields application/pdf. The intent's data has to point at the saved file, because the test resolves `getData().getPath()` back to a file and compares its bytes. I still need to look at how the URI is built and whether the manifest needs anything for it.

Some edge cases need care. While the download runs, the button label must not read the finished text too early, or a tap would try to open a half-written file. The label change and the download-end listener both have to run on the main thread. The existing rule that a destroyed screen leaves `ListenerRegistry` and ignores later downloads must still hold for the new branch. A failed download should still say so, as it does now. The "用其他应用打开" text probably belongs in string resources next to the existing button texts.

In the test I'll serve both /notes.txt and /plan.pdf from the local `HttpServer` with one shared `HttpHandler`. I'll save plan.pdf under the app's files dir, tap once, then poll the main looper until the label becomes "用其他应用打开". A second tap should produce a started activity whose type is application/pdf and whose data file holds exactly the served bytes, which I'll check with `assertArrayEquals`. That pins down the label change, the MIME choice and the fact that the bytes really landed at filePath. I'll also widen the class comment to mention opening in another app.